The preference screen's lazy dependency lookups still go through the in-house helper wrappers for Koin scope access, `AppUtils` and `ViewModelResolver`, and through the old `app.navigation` package. The settings code should use Koin's own Android extensions and the relocated navigation package instead, so the dependency wiring stays simple and consistent with the rest of the app.

Today `FragmentDependencies.invoke` has two parts. For kind 0 it calls the fragment's `Y()`, an unclear name. For kinds 1, 2 and any other value it calls `AppUtils.getKoinScope(fragment).get(null, null, X::class)` to fetch `DeepLinkNavigator`, `PreferenceStrings` or `AppSettings`. The new `PreferenceFragment` feeds kind 0 into `viewModel(ownerProducer = …)` and casts the result to `ViewModelStoreOwner`. So kind 0 should return the hosting activity, and `requireActivity()` says that directly. This probably means the view model is scoped to the activity, so that is worth a quick check.

For the other kinds I'll call Koin's `getKoinScope()` extension on the fragment, then the typed `get<T>(T::class, null, null)`. Its argument order differs from the old helper's: class first, then qualifier and parameters. The `DeepLinkNavigator` import moves to `navigation`. `ActivityDependencies` and `PreferenceClickListener` need the same migration, and leftover uses of `AppUtils` elsewhere still need a look. A test should pin down that kind 0 yields the activity and that each other kind resolves the right type from the scope.